The Totoloto chance-ball click listener gets its text colours through a call to `owner.m()`, a method whose purpose is unclear. The sibling listeners and grid fragments are being moved to the standard Fragment API. This listener should follow the same convention, with the colours it sets unchanged.

When a chance ball is tapped, the listener swaps its background drawable and text colour. It takes the colours from `owner.m().getColor(...)`: the unclicked colour on deselect and the clicked colour on select. Nothing around it explains what `m()` is. The same unclear calls are being replaced elsewhere: `q()` becomes `isAdded()`, `l()` becomes `getActivity()`, and `m()` becomes `getResources()`, in the Lottobe and Totoloto fragments and in the Normal and Star listeners. If I leave this one behind, it will probably stop compiling once the owner fragment drops `m()`.

My fix is to call `owner.getResources().getColor(...)` in both branches. I keep the single-argument `getColor` instead of switching to a theme-aware variant, so that it matches the sibling listeners and colours stay as they are. The count guards and the selection logic stay untouched. A test should tap a chance ball twice and confirm the text colour goes to the clicked colour, then back to the unclicked one, and that `chanceCount` stays consistent.